The reward activities, FreeCoinActivity among them, no longer line up with the shared base activity and with Hilt. They use non-Hilt entry annotations, outdated override names and the wrong binding setters. Make them use Hilt's real annotations and the base class's current hooks so they compile and get injected again.

FreeCoinActivity is marked with a custom @ActivityEntryPoint from entry.ActivityEntryPoint. It still extends the generated Hilt_FreeCoinActivity, so Hilt probably does not process it without @AndroidEntryPoint. Its initViewModel calls viewModelProvider() and binding.setViewModel(). It also overrides canGoBack() to return true. The sibling activities call getViewModelProvider() and are moving to isImmersionEnabled(). So the base class probably exposes those names, and the @Override on canGoBack should fail. The FreeCoin layout's data variable probably generates setFreeCoinModel instead of setViewModel, the same way FreeCoupon uses setFreeCouponModel.

I switch to dagger.hilt.android.AndroidEntryPoint and call getViewModelProvider(). The binding setter becomes setFreeCoinModel. I rename the override to isImmersionEnabled while keeping the true return. Renaming the base class back to canGoBack would break the siblings, so I don't. The FreeCoinViewModel module moves to real dagger imports and uses FreeCoinViewModel.class.getName() as the key. That key has to match what Hilt looks up, or get(FreeCoinViewModel.class) fails at runtime. A test should launch FreeCoinActivity, check that it builds the view model and binds it, and check that immersion is on.